The host center screen's code is harder to read than it needs to be. Some local names say nothing about their contents: a map holding a host's address, and a map holding the video-list response under a generic name. Each service call also first stores the activity in a throwaway local misleadingly named "content". There is a pointless cast to View, too. I want these spots tidied so the handler and service calls are easier to follow. Nothing a user sees should change: city, video count, live banner and follow actions must behave exactly as now.

In the handler, case 0 pulls the "address" map out of the host data into a local called addmap. It then takes the city from it, or an empty string when the map or its "city" entry is missing. The video-list branch casts msg.obj to a HashMap named obj. It replaces list with the "list" entry, or a fresh ArrayList when that key is missing. It shows list.size() as the video count and reads "current_live" from the same map. The view setup casts findViewById(R.id.view_fenge) to View. The three service methods, getHostInfo, getCustomVideoList and csSetFans, each start by assigning CustomLiveCenterActivity.this to a Context local called content, only to pass it straight to LiveCustomService.getInstance.

None of this is a functional bug. The cost is reading effort. "obj" appears several times in the live-banner logic and tells the reader nothing about what the map is. "addmap" reads awkwardly. "content" suggests page content when the value is really a Context. The cast to View on a method that already yields a View is noise. So I limit the work to renaming and inlining and do not touch any logic. The comments beside this code describe subtle behavior. A missing "list" key counts as an empty list, a non-map current_live hides the banner, and an empty map leaves the banner as it was. All of that has to stay intact.

I rename addmap to address and obj to videoData, since that map is the payload of the video-list response. I keep current_live as it is. It matches the server key and is already clear enough, and renaming it too would widen the change for little gain. For the Context locals, I considered giving them a better name, such as context. But each is used exactly once on the very next line, so inlining CustomLiveCenterActivity.this into the getInstance call is simpler. The qualified this is not needed there, because the getInstance call sits outside the anonymous OnLoadListener, where a bare this would already refer to the activity. These three methods are the only places that use the Context type, so the android.content.Context import becomes unused and should go.

The main risk with the renames is shadowing. I need to check that the class has no field named address or videoData that the handler code relies on. Otherwise the new locals would silently hide it. I also need to confirm that no other code in the switch already declares a variable with either name in the same scope, or the file won't compile. The list field assignment must stay an assignment to the field, not turn into a new local.

Dropping the View cast is only redundant if findViewById returns View, or a generic type inferred from the target, on the SDK level this module compiles against. I should confirm that against the build's compileSdk before removing it. The remaining casts to TextView and RelativeLayout stay, because those narrow the type and removing them is a separate concern.

Since behavior should be identical, the check is that the module builds cleanly with no unused-import warning. After that, the screen should behave the same as before: a host with and without an address city, a video response with and without a "list" key, a current_live that is a map, an empty map, or a string, and a follow/unfollow round trip through csSetFans. Where handler tests exist, they should feed these message shapes and assert the city text, video count and banner visibility, so the renames are covered.